The package-link test hands a link straight to the deep-link activity, so it never proves Android would route that link to the app. A broken or too-broad intent filter would go unnoticed. The test should show that only links on the app's link host reach the deep-link parser.

Today aPackageLinkOpensThePackage builds ParseDeepLinkActivity with Robolectric from a view intent and checks what it opens next. That covers the parsing, but it skips the step a real tap goes through: the system matching the link against the manifest's intent filters. If the filter named the wrong host, lost its browsable category or matched any host, this test would still pass. So before the existing flow, I want to ask the package manager which activities resolve a browsable view intent for a link.

I'll add a small local helper that calls queryIntentActivities with CATEGORY_BROWSABLE. It should pin two things. A package link on a host other than the link host gets no handler at all. The same path on the link host resolves to exactly one activity, ParseDeepLinkActivity, which single() enforces. The check relies on Robolectric resolving against the merged manifest, which probably holds but is worth confirming. The rest of the test stays as it is.